The accounts' source, the query state that the money_accounts and finance_categories flow hands to the account combiner, has to be usable wherever an AccountRepository is expected, and it carries a mapper rather than entries. Today AccountRepository can only wrap entries, so that source cannot be one. The accounts/categories flow needs this to be built and run.

AccountRepository is currently a final class whose one constructor takes an AccountEntriesSource. AccountViewModel reads repository.entries to get the account's details flow. The combiner that joins the accounts and categories flows (AccountFetchContinuation, type 1) stores its repository as an AccountRepository. DispatchFunction2 case 23 casts its extra to EntryQueryState and passes it there as that repository, together with a mapper. For that to type-check, EntryQueryState has to subclass AccountRepository, pass no entries and supply a PayloadMapper.

I am making the class open and giving it a primary constructor of nullable entries and a nullable mapper. A secondary constructor keeps the old one-argument form, so the container's existing construction probably needs no change. That is simpler than pulling out an interface that both kinds would implement. The cost is that entries becomes nullable. AccountViewModel asserts it with !!, since only the container's entries-backed repository should reach it. If an entries-less repository ever does, the failure happens at construction rather than later.

A test should pin down two things. The one-argument constructor leaves mapper null and keeps entries. A view model built from it still exposes the details flow.